The class that logs download reports for effect resources is called GridConfig. Nothing about that name says that it reports downloads. Anyone reading Requester sees calls like GridConfig.reportFailure or GridConfig.reportMd5Mismatch and would guess they touch some grid layout configuration, not logging. I want the reporter to have a name that says what it does: report effect download results. Every call site in Requester should use that name. Behaviour must not change. The same reports should fire at the same points: no network, download success, download failure, MD5 mismatch and the failure callback.

Requester implements ProgressDownloadCallback and sends every outcome through static methods on GridConfig. With no network it calls reportFailure using NO_NETWORK_ERROR_CODE and NETWORK_ERROR_MESSAGE. A successful download calls reportDownload with the duration, size and total time. A failed one calls reportDownloadWithError with the code and error message. An MD5 mismatch calls reportMd5Mismatch with the URL that NetworkManager resolved. The failure callback calls reportFailure with the "exception" entry from downloadParams. The class doc already says these are download reports for effect resources written to the log. The name GridConfig is the only misleading part.

I'm renaming the class to EffectDownloadReporter in its file and updating every reference in Requester. I'm not adding a wrapper or an alias that keeps GridConfig around. The class is package-private, so its callers should all be in the same package. Even so, I still need to search that package for any other GridConfig references before I finish, or the build will break. The method signatures stay exactly the same, so only the class qualifier changes at each call site. The TAG constant inside the reporter still holds "GridConfig". I'm leaving it alone so existing log filters keep matching. Whether to change it later is a separate decision.

There is no logic change, so the main check is that the project compiles and no GridConfig usages are left. If there are tests around Requester, they should confirm each path still reports the same arguments. That means the no-network code and message, the success and failure download reports, the MD5 mismatch with the resolved URL, and the failure callback's exception string, which may be null when downloadParams is null.